The `onMeasure` override in `MaxHeightScrollView` is hard to read. Its parameters are named `i` and `i2`, and it passes the raw `Integer.MIN_VALUE` as the measure-spec mode, with a comment needed to explain that this means "at most". Make the method self-explanatory with proper parameter names and the named mode constant, keeping the height-capping behaviour exactly the same.

Right now `MaxHeightScrollView.onMeasure(int i, int i2)` works out a cap. It takes 90% of the display height and subtracts `dp(250)` when `isOpen()` is true. It then enforces a `dp(160)` floor and hands the cap to `super.onMeasure` as the height spec, with mode `Integer.MIN_VALUE`. It passes the width spec `i` through unchanged and ignores `i2`. The logic is correct. The problem is readability. `i`/`i2` hide which one is width and which is height. The bare `Integer.MIN_VALUE` needs a two-line comment to say it is AT_MOST.

I'll rename the parameters to `widthMeasureSpec` and `heightMeasureSpec`, matching the framework signature, and use `View.MeasureSpec.AT_MOST` in place of the literal. `AT_MOST` has the same value, so the resulting spec is unchanged. The comment then only needs to state the intent, that content may be shorter than the cap but never taller. I'm deliberately not changing the logic, including ignoring the incoming height spec and the cap arithmetic. This is a pure naming pass, and nothing outside the method needs to change. A test is optional: measuring with tall content while open and closed should give the same heights as before.